The four-wheel passenger car calculator gives wrong or stale figures in several ways. The anti-theft discount, the voluntary deductible and the IMT 23 loading are worked out only at the moment the option is picked. Changing the vehicle, date or other inputs afterwards leaves them based on an old gross own-damage premium. Typing just "." into the OD discount field crashes the screen. A registration date that gives a negative day count is still priced as a new vehicle. Every figure should follow the current inputs, and partial input should not crash.

Today the anti-theft radio handler computes _antiTheftPre once, as 2.5% of _godPremium capped at 500, and then calls calcuLateNetPremium. The voluntary deductible spinner handler does the same for voluntaryDeduct, using a percentage of _godPremium with a per-tier cap. Both read _godPremium as the last calculation left it, and nothing recomputes them afterwards. Suppose the user picks anti-theft and then changes the vehicle price or age. totalDiscountOD keeps adding the old amounts while the gross premium underneath has moved on. The IMT 23 loading has the same weakness, because calculateGrossPremium adds whatever _imtPremium already holds.

My fix is to compute these where the gross figure is produced, not where the option is chosen. totalDiscountOD will read rg_antiTheft.getCheckedRadioButtonId() and voluntary_deductable.getSelectedItemPosition() and work out both amounts from the _godPremium of the current pass. The handlers keep only the call to calcuLateNetPremium. I could instead have each input's handler re-fire the discount logic, but many inputs feed the gross premium, and that would spread the same switch everywhere. Keeping one place that derives discounts from state is simpler, and the sibling calculators are moving the same way. For IMT 23, calculateGrossPremium will set _imtPremium to 15% of calculateGrossPremiumOD() when rb_imt_yes is checked, before building gp. I still need to confirm that calculateGrossPremiumOD excludes CNG and IMT and does not call back into calculateGrossPremium. I also need to check what sets _imtPremium to zero when "no" is chosen, because only the "yes" case is recomputed here.

Ordering is the main risk. totalDiscountOD now depends on _godPremium being fresh, so inside calcuLateNetPremium it must run after calculateGrossPremium. I need to check that order. If it runs first, the discounts would again lag one step behind. The tier amounts and caps stay exactly as they are (500, and 50/75/125/200/250 for the deductible tiers), and so do the volunntaryDeductSelected values.

The OD discount watcher passes any non-empty text to Double.parseDouble. A lone "." is what a user types first when entering something like ".5", and it throws. I will treat exactly "." as no number yet by skipping the parse branch. Other partial forms, such as a trailing "5.", parse fine. A leading "-" is probably blocked by the field's input type, but that is worth a look.

In the IDV block, the new-vehicle branch runs whenever diffDays is 180 or less, which includes negative values from a date after the reference date. Requiring diffDays >= 0 keeps that case out of the 5% depreciation branch. Negative days will then probably reach whatever later branch handles them, and I should check that this gives a sensible result rather than leaving _idvValue unset.

Tests should check a few cases. With anti-theft on and a gross premium of 30000, the discount is 500, not 750. After raising the price with anti-theft or a deductible tier already selected, the discount matches the new gross premium. Each deductible tier respects its cap, for example gross 6000 at tier 1 gives 50. The IMT loading tracks the own-damage figure after an input changes. Typing "." does not crash. A negative diffDays does not take the new-vehicle IDV path.